The stream helpers in this package refer to their types and operators through unclear short names such as `k`, `b_2`, `f_2` and `.c(...)`, so nobody can tell at a glance what a method returns or what it does to the stream. They should use the ordinary RxJava and Kotlin function types and operator names, with no change in behaviour.

`MainThreadTransformer` extends `k` and implements `b_2<ValueQuery<?>, f_2<?>>`. Its `invoke` forwards to `observeOnMain`, which calls `$receiver.observe()` and then `.c(RxUtils.NOT_NULL_PREDICATE)`. From the Javadoc and the predicate, `f_2` is the observable type, `.c` is filter, and `k`/`b_2` are the Kotlin lambda base and one-argument function interface. I will spell these as `Lambda`, `Function1`, `Observable` and `filter`. This is a rename only. The method name promises a main-thread switch that the Javadoc says never happens. Adding `observeOn` here is tempting, but that changes behaviour and belongs in a separate, deliberate change, so I keep the class and method names and the current semantics.

`TrueFilterTransformer.filterTrue` chains off `observeOnMain` and also calls `.c`, so it has to move to the same types in the same step. So do presenters such as `SettingsEssencePresenter` that take these streams, or the build breaks. A test should pin that nulls are dropped, that non-null values pass through in order, and that no scheduler change is added.